If the user leaves the splash screen after login has returned but before it moves on to the home screen, the app comes back stuck on the splash and never continues. Returning to the app should still lead home after the remaining wait.

The splash counts seconds with a timer. When the login callback in serviceLogin runs, it cancels that counter and schedules the move home: at once if more than 3 seconds have passed, otherwise after the rest of the wait. onPause cancels whatever timer and task are current, so a pause after login cancels the scheduled move home. Nothing schedules it again, because serviceLogin only runs once. I will keep a reference to the callback when it runs. In onResume, if that reference is set, I call it again so it cancels and replaces the timer and computes the delay from the stored time. The counter was stopped when login returned, so the delay is the same wait computed at login, not the remainder left at pause.

I pass null as the result. I need to check that serviceLogin and any code it calls handle null, and do not need the real result. If resume happens before login returns, the reference is null and nothing changes. A test should pause after login but before the delay ends, then resume and expect home to open. It should also check that resuming before login does nothing extra.